UsageLimitActivity still reaches its lifecycle scope through an in-house LifecycleScopes helper that the rest of the UI is moving away from. It should use the standard AndroidX lifecycle scope, so that usage-limit loading keeps working once that helper is gone.

Right now loadUsageLimit launches a UsageLimitLoader on LifecycleScopes.lifecycleScope(this) through CoroutineScopeUtils.launch, passing nulls for the context and start arguments and 3 as the last argument. Sibling screens such as TopUpActivity and TvAddOnsActivity are switching to LifecycleOwnerKt.getLifecycleScope, so this activity has to follow or it will break when the old import goes away. I'm keeping the CoroutineScopeUtils.launch call and its null and 3 arguments as they are, and swapping the scope source. A larger rewrite isn't needed here, the way ToolbarBaseFragment moves to launchWhenStarted.

The UsageLimitLoader constructor also drops its trailing null. That means the loader class has to change with this so it takes just the activity and identity; I still need to check that nothing else builds it with three arguments. A test should confirm that loading still runs on the activity's lifecycle scope and stops when the activity is destroyed.